When the server returns a body that Gson cannot parse into the expected car-detail type, the parse exception escapes the network callback in the archives car detail model and can crash the app. A malformed payload should be caught and logged there, as I/O errors already are.

The response handler in ArchivesCarDetailModel reads the body, parses it with Gson and a TypeToken into ArchivesCarDetailBasicBean data, and reports "empty response data" through mCallBack.onFailure when there is nothing usable. The try block only catches IOException. Gson signals malformed JSON or mismatched types with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So it slips past the catch and probably takes down the callback thread.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch, so bad JSON is handled like an I/O failure. Catching RuntimeException or Exception would be broader but could hide real bugs in the callback code. A caveat: that catch only prints the stack trace and never calls mCallBack.onFailure, so the caller still gets no notice in either case. I'm keeping that behaviour and only widening what is caught. A test should feed a malformed body, such as a string where an object is expected, and check that no exception escapes.